The date helpers used across the quote, order, chart and calendar code sit behind unclear names: a class `f_2` exists in both `android.support.v4.media` and `android.support.v4.media.session`, with methods `c`, `U` and `q`. Nobody can tell from a call site that one makes the "unset" date, one checks for an unset date and one shifts a date by a time zone. This makes the chart's bar filter and the trade-date logic hard to review. The helpers should be reachable under one clearly named home with self-describing names, and behaviour must stay exactly as it is.

In the mini chart, a bar is drawn only if `f_2.U(bar.tradeTime)` is false and open, high, low and close are all above zero. The current bar is dropped when `f_2.U(dataContext.tradeDate)` is true or the trade date is not after the last loaded bar. `recreateDate` comes from `f_2.q(settings.getTimeZone(), xTime)`. Elsewhere, `Quote2`, `Quote3`, `TradeRecord` and `CalendarView` start their dates from `f_2.c()`. `TradeRecord`'s merge skips dates for which `f_2.U` holds. From that usage, `c` makes the sentinel "no date" value, and `U` probably tests for null or that sentinel. Some files import the `session` variant and others the plain one, so the same idea is spelled two ways.

I plan to route every call through a single `CompatUtils` class: `epochDate()` for `c`, `isNullOrEpoch` for `U` and `addHoursToDate` for `q`. The work is a rename at the call sites, not a rewrite of the checks. The bar filter's `> 0.0` conditions, the `compareTo(...) != 1` test and the `currentBar` handling stay exactly as they are. I'm not fixing the `!= 1` comparison style, because it is out of scope. Whether the two old `f_2` classes really behave identically still needs a look before both point at one implementation. Whether anything else still calls them also needs checking before they could go.

Tests should cover these cases. A bar with a null or sentinel `tradeTime` is still skipped. A quote with such a trade date still clears `currentBar`. `recreateDate` gives the same value for a given time zone and time. `TradeRecord.mergeFrom` still ignores unset dates, and the setters still replace null with the sentinel.